The place-select watermark dialog's binding class still calls the old accessors for the location state: getOLocationLevelShow, getOLocationShow and getOLocationLevel. It also calls the old scale adapter, setScale. Those members are being renamed across the project so the location, camera and watermark code reads clearly. Once they are renamed, this binding no longer compiles. The dialog should keep working exactly as before: same visibility toggles, same level text, same 0.8 press scale, same click wiring. Only the names it refers to should change.

Today executeBindings in DialogWatermarkPlaceSelectBindingImpl reads three observables from LocationHelper.INSTANCE. The first is an ObservableBoolean, read under the 0x105 dirty flags and registered at index 0. The second is the show flag, read under 0x102 and registered at index 1. The third is an ObservableField<String> for the level, read under 0x4000 and registered at index 2. On a full refresh (0x100) it also applies a constant 0.8f scale to mboundView2 through BindingAdapters. LocationHelper now exposes these observables as loading, show and level, and the adapter is now setTouchScale. As a result, the getOLocation* getters and setScale it calls are stale.

I am keeping the fix to a straight substitution of names. The registration indices, dirty-flag masks and null checks stay exactly as they are, so onFieldChange keeps routing changes the same way. The old level-show field maps to getLoading. This is the same mapping the sibling DialogWatermarkPlaceLevelBindingImpl uses, so both dialogs keep watching one shared flag. I could also rework the binding logic, but that would change behaviour, and the aim is purely to follow the renames.

Other code has to change alongside this. The level dialog's binding gets the same getter swaps. CameraHelper moves to BR.viewModel and BR.onClickLocation, and the item layout is now item_water_mark_place. ActivityMainBindingImpl calls the renamed image adapter. The XML layouts and BindingAdapters declarations probably need a look so they agree with these names. For a test, I want to toggle LocationHelper.show, loading and level and check three things. The show flag and level text in the dialog should track them. The 0.8 scale should be set once on a full refresh. mboundView3 should still get the level click listener.